Several screens bind their layouts by looking up child views through a helper called `o_2.i` from package `G`. Its name says nothing about what it does, so anyone reading the binding code has to trust that it is a plain "find this child by id, or give null" lookup. This affects the history dialog binding in `ActivityHistory`, and also the dashboard, dictionary and idioms screens. I want these lookups to use the standard AndroidX view-binding lookup so the code is readable and matches normal view-binding code. Binding behaviour must not change: the same views are required, and a missing one still fails the same way.

In `ActivityHistory`, the dialog binding runs inside a labeled block, `missingView`. An `id` variable records which resource is being checked. Each step calls `o_2.i(root, id)`, casts the result to the expected widget type, and leaves the block if the result is null. Some views are only checked for presence and then dropped: the `AppCompatTextView`s, two of the `AppCompatImageView`s, a few `RelativeLayout`s, the `ProgressBar` and two of the `ConstraintLayout`s. Others are kept and passed into `ItemDialogBinding`. The two include roots are passed to `ItemProgressBinding.bind` and `bindInclude` respectively. If every view is found, the block builds the binding from the root `ConstraintLayout`.

The problem is readability, not behaviour. `o_2.i` is an opaque name, and the same helper appears in `DashboardOneFragment` (Kotlin), `DictionaryActivity` and `ActivityIdioms`. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper for this lookup: it searches the root's children for the id and returns null when nothing matches. That is probably what `o_2.i` does already. I should confirm this before relying on it, because the `break missingView` path depends on getting null back rather than an exception.

I will change only the call and its import and keep everything around it: the labeled block, the `id` bookkeeping, the casts and the null checks. I could also rewrite these blocks as generated binding classes or plain `findViewById` calls. Either risks quietly changing which ids are required or the order they are checked in, and the Kotlin code depends on that order because it reports the missing view by resource name. A single sweep across all the affected files, so that none keeps the old import, is easier to review than a piecemeal change. The same pass in `ActivityIdioms` also swaps the unclear `j_2` checks for their `Intrinsics` equivalents, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`, for the same reason.

The typing needs care. `findChildViewById` is generic over `View`. In Java the existing explicit casts compile unchanged, and the include roots assigned to a plain `View` need no cast. In Kotlin, calls followed by `as X?` infer cleanly. The bare call for `sectionHeaderView` has nothing to infer from, so it needs an explicit `<View>` type argument. The `?: throw NullPointerException("Missing required view with ID: " ...)` chains stay exactly as they are.

Beyond the files themselves, the androidx.viewbinding artifact must be on the compile classpath. It probably already is, given the binding classes, but I will check the build config. I also need to check whether anything else still calls `G.o_2.i` before deciding what happens to it; this change does not have to remove it.

A test should inflate the history dialog layout and bind it. It should check that every kept field of `ItemDialogBinding` points at the view with the expected id, and that both `ItemProgressBinding` instances wrap their include roots. A second case should use a layout that lacks one of the presence-only ids and confirm binding still fails at that id instead of succeeding. That shows the null-returning lookup keeps the missing-view path intact. Similar checks for the dashboard and dictionary bindings would confirm the Kotlin and Java variants behave alike.